In the fourth main tab fragment, Main_Four, the anchor view bound to R.id.view_four is named viewTwo, as if it belonged to the second tab. The popups on this screen are anchored to that view, and the wrong name makes the code misleading to anyone reading or maintaining it. The field name should match the view and tab it actually refers to. Behaviour must stay the same.

Main_Four binds a property with bindView(R.id.view_four), but the property is called viewTwo. It is used as the anchor for three popups. The type and sort dropdowns each call popWnd.showAsDropDown(viewTwo, 0, 0), and a third popup calls popWnd.showAtLocation(viewTwo, Gravity.NO_GRAVITY, 0, 0). Nothing is functionally wrong, because the binding already points at view_four. The problem is only the name: it suggests a different tab's layout and invites someone to "fix" the ID to view_two, which would break the anchor on this screen.

I'm renaming the property to viewFour so it matches both the resource ID and the class. I'm not touching the ID, because the binding is already correct. The property is private, so the only references to update are the three popup calls in this class, and nothing outside it needs to change. There is no new logic to test. The thing to confirm is that the code still compiles and that each popup still appears anchored below or at the same view as before. A quick manual check of the type, sort and third popup on this tab is enough.